The coupon selection screen and its dialog drive the paging list through one-letter calls like b(), c() and a(). Nobody can tell which one refreshes or ends loading, so paging changes are risky. The list calls should use their real, readable names.

Right now CouponSelectActivity starts loading with contentList.b(). In both loadComplete and loadFailure it calls c() and then a() to stop the pull-refresh and load-more indicators. From those call sites these map to refresh(), refreshComplete() and loadMoreComplete() on the XRecyclerView-style list. The unclear names hide what each step does. A wrapper or comments would only add another layer, so I'll call the library's actual methods by name. CouponDialog uses the same letters, and its observable fields use a()/b() where set()/get() is meant. Its binding also uses d() where getRoot() is meant. It makes sense to rename those there too, and the other affected files still need a look.

Behaviour must not change. Order is still refresh-complete and then load-more-complete. setNoMore still receives isMore unchanged. loadFailure still leaves the no-more state as it is. A test should check that a failure stops both indicators without touching setNoMore, and that success forwards the flag as given.